In free-style collage mode, the editor hosting the collage view gets no notice when the user long-presses a photo sticker. Clicks, swaps, deletes and loading are reported, but not long presses. The editor needs that event so it can respond to it.

`OnDiyEditorListener` is how the collage view tells the editor about photo events. Right now it has `ClickEditor`, `swapcollage`, `endloaddiy`, `updatesingle`, `delimg` and `hidesingle`, with nothing for a long touch. I am adding a no-argument `onlogtouch()` callback. The name is a little unclear, but it probably means "long touch". It takes no sticker because the editor likely only needs the signal, much like `hidesingle` and `updatesingle`. I am also regrouping the methods and making the Javadoc shorter. The order has no effect on behaviour.

A new abstract method on an interface breaks every implementer that lacks it. So every class implementing `OnDiyEditorListener` needs a look, and probably a body for the new method. The place where the long press is detected also still needs a look, to confirm it actually calls the listener. I also have to check for a null listener before that call. A test should confirm that a long press on a sticker calls `onlogtouch` exactly once, and that a normal tap still goes only to `ClickEditor`.